The speech synthesizer callbacks in PlayService name their parameters `s` and `i`. This hides what the values are: an utterance id and a progress value. The names should say what they hold, so the progress forwarding and error logging are easy to read. Behaviour must not change.

PlayService implements SpeechSynthesizerListener. In `onSpeechProgressChanged(String s, int i)` it passes `i` to `progressListener.onProgress`. In `onError(String s, SpeechError speechError)` it prints `s`, then the error's code and description. A reader has to know the listener interface to see that `s` is the utterance id and `i` is the progress. I am renaming them `utteranceId` and `progress`. This is the same kind of cleanup going on in DownloadService, where `s_Json` becomes `json` and `jb` becomes `reply`.

Only the parameter names change. Java does not tie overrides to parameter names, so the `@Override` methods still match the interface, and no callers need to change. The bodies keep doing the same thing: forward the same value and print the same output. There is no new behaviour, so no new test is needed. Compiling it and checking that progress still reaches `progressListener` is enough.